The search-history screen for goods no longer builds because the history request's type field is now called TypeNo rather than typeNo. Other request classes were renamed the same way. The screen needs to keep asking the server for type "1" history so that past searches still load.

Right now LiShiHuoActivity fills a getSearchHistoryRequset with the MAC as uuid, plus the user's mob and memberNo. It sets typeNo to "1" and calls ZhaoHuoMapper.GetSearchHistory. The request classes' properties are being renamed to capitalised forms such as TypeNo, Memberno, Mob and InfoId. Once that happens, the typeNo assignment no longer compiles. The capitalisation probably also decides the key name that goes out to the server.

The fix is to assign TypeNo = "1" and leave the rest alone. The sibling callers need the same rename: LiShiCheActivity with "2", XuanZeCheXingCheChangActivity with "11" and "12", and the help-center requests. I'm keeping the value and the surrounding logic as they are. uuid, usermob and memberNo stay lowercase in these activities, so I'll check that the request class still exposes them under those names. A test should confirm that the outgoing request carries type "1" under the key the server expects and that the history list fills.